Item animations in lazy layouts need vector converters. The fade animates a Float alpha and the placement slide animates an IntOffset. AnimationUtils offers only the linear easing, so nothing in the project hands out these converters. Item appearance and placement animations cannot be built until they are available.

Today AnimationUtils exposes easingSpec, a linear EasingSpec that frame callbacks map their fraction through, plus the animateToItem helper. The item-animation pieces drive an alpha animatable and an offset animatable on PlaybackTimer. Those are the fade-in runner and the runner that snaps back to zero offset or full alpha. Each animatable needs a TwoWayConverter into an AnimationVector, and no shared instance exists yet. I'll add two @JvmField fields next to easingSpec. They are typed explicitly as TwoWayConverter<Float, AnimationVector1D> and TwoWayConverter<IntOffset, AnimationVector2D>, and they hold Compose's own Float.VectorConverter and IntOffset.VectorConverter. This avoids writing custom converters, so the values stay consistent with the IntOffset visibility threshold used by the default offset spring. The names easingSpecA and easingSpecG are unclear, but callers probably expect them, so I keep them.

This needs the VectorConverter import. A test should check that each converter round-trips: 0.5f through the 1D vector, and an IntOffset with negative components through the 2D vector.